The best-times class that keeps each chapter's top three times per motorcycle has an unclear one-letter name, and its methods have names like _aIIV, _aIJI, _aIaBV, _forvV, _aIaString, _avV and _ifvV that say nothing about what they do. GameMenu, the canvas and the tests all call it, and readers have to look up the class every time to follow the records flow. I want the class and its public methods to have descriptive names, so that opening, placing, adding, saving, listing, closing and deleting records read plainly at every call site. Behaviour must not change.

Today GameMenu holds a field of type a and drives it through opaque method names. When a ride ends, the code calls _aIIV with the difficulty and chapter to load that chapter's store. It then calls _aIJI with the motorcycle and runTime to get a place, where 0 to 2 means a top-three time. finishRun later calls _aIaBV to insert the nick and time, _forvV to write the store, _aIaString to get the display lines, and _avV to clear the loaded counts. fillRecords follows the same open, list, close pattern. Both the erase-records confirmation and the exit path call _ifvV, which wipes every chapter store.

The behaviour is fine. The names are the problem. The class comments already say what each method does: one opens the chapter, one returns a place or -1, one adds an entry, one writes the store, one gives the three lines, one resets the counts, one deletes every chapter store. So I can name each one after its documented role: open, getPlace, add, save, getTimes, close and deleteAll, with the class itself becoming Records. I considered keeping the old methods as deprecated forwarding wrappers, but every caller is inside the project, so a clean rename is simpler. Wrappers would just leave the cryptic names lying around.

The rename has to reach every reference to the class. GameMenu's field declaration, its constructor call and the eleven call sites need updating. The static formatTime helper is also reached through the class name. MainCanvas uses it for the ride timer, and RecordsTest and RideTest use it in their assertions, so those become Records.formatTime. Inside the class, open and deleteAll call close first, and add calls getPlace, so those internal calls must use the new names too. Because the type name changes, the class has to move to a file named after it. Any other user of the old name, such as reflection strings or build lists, still needs a search.

There are a few edge cases to watch. The semantics must stay exactly as they are. getPlace puts a tie after the older time, so a time equal to the current third does not place. close resets only the counts. save does nothing when no store name is set. deleteAll only removes stores whose names start with a digit, so GDTRStates survives. None of these conditions should be touched, and I will only change identifiers. One odd spot is that the code after the ride reads runTime, which is -1 until the first setRunTime call, but that is outside this rename.

Order of calls matters in finishRun. It must still add, then save, then list the times, then close. That way the result screen shows the freshly saved top three, and the next open starts clean. I will keep that sequence and only swap in the new names.

For tests, RecordsTest should keep pinning the same ranking behaviour under the new names. Ranking is fastest first, so 300 lands at place 0. After 300, 500 and 700 are stored, 500 gets place 2 and 700 gets -1. Adding CCC at 400 pushes AAA's 500 into the third line. A motorcycle with no records returns null in its first slot. The ride-flow test should still see the "Первый!" prompt and the final results text with formatTime output. RideTest's timer check then confirms formatTime still works through the renamed class. If these pass unchanged apart from the names, the rename has not altered behaviour.